The goods list screen no longer builds. The filter item bean it uses has been renamed across the project. The sort, specification and manufacturer popups now take differently named constructor arguments. The shared goods list view model no longer offers the channel the screen used to announce that the list must reload. The screen should build again with its behaviour intact: picking a sort order, a category chip, manufacturers or specifications should still update the search keywords and trigger exactly one reload of the goods list. The tab labels and colours should still update when a popup closes.

Today the activity builds the sort popup from four filter items with ids 0, 4, 2 and 1, which map to default, sales high to low, price high to low and price low to high. It hands them to SingleSelectPopup using the names context, list, checkedId, onEmptyClick and onSelected. MultiSelectPopup gets the same kind of names, and the manufacturer popup takes an onSelected lambda. Every filter control writes into mBaseViewModel.keywords, or into sortType, and then sets mBaseViewModel.event to a MultipleHandleEvent with code "GOODS_LIST_CHANGE". The comments stress that order: keywords first, then the event.

The surrounding code has moved on. SingleSelectPopup now takes activity, data, selected, onDismiss and onSelect, and its items are the renamed filter bean. SelectPopup follows the same pattern, and CategoryStFragment is being moved to it. GoodsListViewModel, which the activity and GoodsListStFragment share, declares keywords, sortType, isFirstLoad, listSet and onlyActivityFlag. It has no event field, so anything else has to come from BaseViewModel. In this project the notification that the fragment reacts to probably arrives through the base view model's error LiveData. I still need to check that the fragment's observer really listens there and filters on "GOODS_LIST_CHANGE". Otherwise the keywords change but the list never reloads.

I am keeping the activity's logic as it is and only changing its call sites. One option would be to add an event field back to GoodsListViewModel. But that would give the fragment and the activity two channels, and every other screen already uses what BaseViewModel exposes. So I swap the import and the four constructor calls for the renamed bean. I pass named arguments that match each popup's current signature. For MultiSelectPopup that is activity, data, chooses, onDismissCallback and onConfirmCallback, and for the manufacturer popup it is callback. I should read both of those signatures to confirm the parameter types still match. That means the confirm callback still hands back a set that fits keywords.specificationSet and manufacturerSet. Named arguments keep the mapping explicit, so a reordered parameter list cannot silently swap the dismiss and confirm lambdas.

Each place that posts the reload stays in the same position relative to its keyword write. That covers the filter controls near the top, the category chip click that sets goodsType, the manufacturer callback, the sort onSelect that stores it.id.intOrZero() into sortType, and the specification confirm. The dismiss handlers keep their tab styling. The sort tab goes back to the unselected colour only when sortType is 0. The specification tab is bold and highlighted only when the specification set is non-empty. The manufacturer tab shows the first selected name, or "厂家" when nothing is selected. None of that logic changes.

Other callers of the old names probably need the same treatment: anywhere else that builds these popups or posts on the old field. I will search for the old bean name and for the old popup parameter names. The category screen shows that the bean's title argument became name. So any call that passed title needs renaming too, not just a new import.

For tests, I want to pin down a few things. Choosing each of the four sort entries stores the matching id in sortType and causes exactly one list reload, after the keywords are updated. Confirming a specification or manufacturer selection updates the keywords before the reload fires. Dismissing a popup without selecting anything leaves the keywords alone and only restyles the tab. The empty-selection label for manufacturers is worth a test of its own.